The workbench screen currently only shows the Mic key (one-time passcode) status and the VPN toggle. There is no way to reach the calendar or the face photo (selfie) screen from it. Users expect the workbench to be their hub for daily tools, so a calendar row and a selfie row on the workbench should be tappable. Tapping the calendar row should open the calendar screen with its calendar view visible. Tapping the selfie row should open the AI selfie screen.

WorkbenchFragment currently registers only one click listener in initListeners, on mMicKeyTv. Its onClick refreshes the Mic key when the tapped view is tv_mic_key, then always calls SensorsDataAutoTrackHelper.trackViewOnClick. The class comment describes the fragment as showing only key and VPN state. Nothing in the fragment leads anywhere else, which is why the calendar and selfie screens have no entry point here.

I'll keep the fragment as the single click handler instead of adding anonymous listeners per row. That matches how the Mic key row already works, and it keeps the analytics call running for every tap. In initListeners I'll find tv_workbench_calendar and tv_workbench_selfie through mRoot and register this fragment on both. In onClick I'll add two else-if branches. One starts CalendarActivity and the other starts AISelfieActivity, each with a plain Intent built from getActivity(). Neither screen needs extras. I'll add imports for Intent and CalendarActivity and update the class comment to mention the two entry points.

Some things still need a look. The workbench layout must actually contain both row ids, or findViewById will return null and the listener setup will crash. AISelfieActivity also needs to resolve. It probably sits in this fragment's package or is imported already, but I should confirm that rather than assume it. Both activities must be declared in the manifest.

The Robolectric workbench test should click each row from MainActivity and take the next started activity through AppHarness.next. It should assert the classes are CalendarActivity and AISelfieActivity, and check that calendarView is shown on the calendar screen, so the test proves the screen really renders and doesn't just start.